The nested-object encoder shifts the encoding context by the position where the inner payload starts. With the context now expressed in terms of a base id rather than an offset, the nested encoder has to follow the same model. This keeps back-references written inside a nested payload consistent with the rest of the stream.

Today NestedSerializer.encode saves the context's offset and sets it to stream.size() + 4. It then encodes the nested value into a separate byte buffer and writes its length and bytes. Finally it restores the saved offset. The + 4 probably accounts for the length prefix ahead of the payload, so positions recorded inside the buffer line up with the outer stream, though that assumes LengthCodec writes four bytes here and still needs a check. The context's accessors are moving to getBaseId/setBaseId, alongside the dictionary moving from writeClass to writeObject. So this codec has to switch to the new names while keeping the same save, shift and restore logic.

I keep the value stream.size() + 4 unchanged rather than rethinking the arithmetic. Restoring the base id after writing is what keeps sibling values unaffected. That restore is skipped if encodeSafe throws, as it is today. A test should round-trip a nested ObjectStringifier that contains repeated references, and also one nested inside another. It should check that decoded references resolve correctly.